The marker drag handler in PositionDragDefaults wires its callbacks through two helper classes: the shared ActionDispatcher for the position, drag-permission and drag-ended suppliers, and a separate MethodReference only for the onDrag callback. I want all of these callbacks to go through the one dispatcher, so the drag wiring is consistent and that extra reference class is no longer needed here. Dragging must still report each new position to the position holder.

Today the handler gets three ActionDispatcher suppliers: kind 4 reads the position state, kind 5 says whether the marker can be dragged, and kind 6 runs the current onDragEnded. The onDrag callback, however, is a MethodReference bound to positionFlow with owner TargetHolder, name "onDrag", signature "onDrag(Lapp/club15/model/Position;)V", flags 0 and kind 18. ActionDispatcher already has a seven-argument constructor in the same order (arity, receiver, owner, name, signature, flags, kind). So I can build the onDrag callback as an ActionDispatcher with the same arguments and drop the MethodReference import. I'm not writing a new dedicated class because ActionDispatcher is already meant to cover many function references, choosing behaviour by kind. I'm also removing the redundant (Object) cast on the null argument to D; that changes nothing.

The main thing to check is that ActionDispatcher's invoke has a kind 18 branch that casts its receiver to TargetHolder and calls onDrag with the Position argument. If that branch is missing, I have to add it. A test should show that dragging passes each position to positionFlow's onDrag. It should also show that replacing onDragEnded still does not rebuild the handler, that the kind 4 and 5 suppliers return the position and the drag permission, and that the kind 6 supplier runs the ended callback as before.